Files sent between devices do not arrive properly. A file message larger than the receive buffer gets cut off. When a file does arrive, the receiving side never records it in its transfer history. Files should arrive intact, and each received file should appear in the transfer list.

The UDP server loop opens a DatagramSocket on MESSAGE_PORT and reads into a fixed 4096-byte buffer. A "file" message carries the file contents inside one datagram, so anything past 4096 bytes is cut off. The JSON then probably fails to parse, or the bytes arrive incomplete. A 30,000-byte file would never get through. I am growing the buffer to 65535 bytes, the largest a UDP datagram can be, so that any datagram the socket can deliver fits in one read. Splitting files into chunks would also work, but it needs a protocol change on both ends. Files that still exceed one datagram must be handled on the sending side, and that still needs a check.

The receive path writes the bytes under filesDir, using only the name segment, and then posts a chat message. It never calls addTransferRecord, so the receiver's history has no entry. I am adding a "received", "completed" record with the sender, the size and a sender-plus-timestamp id. A loopback test where the node sends to itself should check three things: the bytes match, the transfer list holds both the sent and the received entries, and the count matches.